SuperRecyclerView's public API for registering pull-to-refresh and load-more callbacks uses meaningless single-letter method names (h and f). Callers can't tell which is which without reading the source. These methods should have descriptive names so list screens and tests read clearly.

Today SuperRecyclerView exposes two overload pairs named h and f. The h pair stores a refresh callback in refreshListener, taking either a RefreshLayout.OnRefreshListener or a plain lambda. The f pair forwards to recyclerView.setOnLoaddingListener, taking either an OnLoaddingListener or a lambda it wraps. The behaviour is fine, and the Chinese doc comments already say which is refresh and which is load-more, but the names carry no meaning. I'll rename them to setOnRefreshListener and setOnLoadMoreListener. I'm keeping both overloads in each pair and leaving the bodies unchanged.

This is a pure rename with no logic change, so every caller has to move with it. BaseSuperListActivity and BaseSuperListFragment pass `this` as both listeners. CameraPhotoActivity uses the trailing-lambda forms, and SuperRecyclerViewTest registers a refresh counter. A project-wide search for other `.h(` and `.f(` calls on this view is still needed. The existing test, which checks that refreshing triggers the callback, should keep passing through the new name.